The "my" module's view models (MyRingViewModel, MyPhotoViewModel, MySettingViewModel) now expose UnPeekLiveData from me.hgj.jetpackmvvm.callback.livedata instead of the commonsdk copy. The data-binding implementations still declare the old type, so the module no longer compiles. The bindings need to match again.

In MyRingActivityBindingImpl, executeBindings keeps the result of viewModel.getAudioDatas() in a local typed as cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData of List<AudioEntity>. The view models have probably switched to the UnPeekLiveData class in me.hgj.jetpackmvvm.callback.livedata. That is an unrelated class, so assigning it to the old local is a type mismatch. The same holds for the isEditor locals in MyAudioItemBindingImpl and MyPhotoItemBindingImpl, and for getOnOffNotifications in MySettingActivityBindingImpl.

The fix is to change each local's declared type to the jetpackmvvm class and leave the logic alone. I won't add a cast or keep the commonsdk type, because the view models are meant to expose the new class. Any other generated binding or hand-written caller that names the commonsdk class still needs checking. The test is simple: the module must compile. Ring, audio, photo and settings screens should behave as before, including edit-mode toggles and the notification on/off text.